When the banner view is missing while ads should show, BannerVisibilityTransform reports the error through the BarStyleFactory helper. Every other caller now gets its error logger from the app component. This path should report through that same shared logger, so failures reach one consistent place.

When ads are not removed and the banner is null, BannerVisibilityTransform takes the banner's context and asks BarStyleFactory.from(context).logger() to log an IllegalStateException with "BannerView in onCreate() is null". Other places that log errors, such as the billing factory, the preference export handler, the dont-kill-my-app task and the ad-removal log in ViewTransform, now go through MeditationTimerSoundKt.getAppComponent(context) and its errorLogger. Leaving this branch on BarStyleFactory keeps a second lookup path to the logger alive.

I will get the logger from MeditationTimerSoundKt.getAppComponent(context).errorLogger, matching how ViewTransform reads it. I will not keep BarStyleFactory behind a thin wrapper. The tag, message and exception stay as they are, and the other branch is untouched. The BarStyleFactory import probably stays because other code may still need it; I need to check. A test should confirm that an empty banner with ads still showing sends exactly this error to the app component's errorLogger.